The click handlers for pausing, resuming and opening the speedometer are full of bare numbers. They compare the location mode against a literal "location_mode" string and 3, call setVisibility with 0 and 8, and pass intent flags as one opaque integer. Readers have to look each value up, and a wrong digit would slip through review unnoticed. The handlers should state these values by their platform names. Behaviour must not change: the same checks, icon flips and navigation as today.

Right now ClickDispatcher reads the secure setting under the key "location_mode" and treats anything other than 3 as a reason to zero out `i`, so resume requires high-accuracy mode. On resume it sets the pause icon to 0 and ivResume to 8, then posts "resume_speed". The DashboardActivity branch starts SpeedometerActivity with addFlags(603979776). None of these literals is wrong. The trouble is that they mean nothing at a glance, and the comments around them ("location_mode equal to 3") are doing the work the code should do. I'm replacing them with Settings.Secure.LOCATION_MODE, LOCATION_MODE_HIGH_ACCURACY, View.VISIBLE, View.GONE, and Intent.FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I'm fairly confident that OR equals 603979776, but I'll confirm it against the platform values before committing. I'm keeping the comparison structure exactly as it is (still `!=` on the mode, still setting `i = 0`) so that the behaviour is identical. A helper method would be tidier but would make this a behavioural refactor instead of a naming one.

The same literals appear in the sibling listeners: LocationCheckCallback, ClickDispatcher2, ServiceActionListener, PedometerClickListener and PauseStateHandler. They should get the same treatment in the same pass so that the code stays consistent. A test should pin down that resume still needs both the gps provider enabled and high-accuracy mode, that the icons flip in the same direction, and that the dashboard intent carries exactly the clear-top and single-top flags.